The share engine's setup code uses misleading names. In the method that initializes all share SDKs, the Context obtained from getContext() is stored in a variable called "provider", although it is just a context handed to each SDK init and to the image store. The public DingDing init method names its app-id parameter "qqId" and documents it that way, even though it takes the DingDing app id. Anyone reading the code or the generated docs is likely to pass the wrong id or misread the flow. The names and docs should match what the values really are, and behavior must not change.

In initShareEngine, the local that holds the result of getContext() is named provider. Every use of it is plain context passing: into initQQSDK, initWeChatSDK and initDingDingSDK, into ShareConfigUtil.isConfigWeChat and isConfigDingDing, and into ShareImgStoreUtil.initImgStore. Nothing about it acts like a provider, so the name only confuses. The other problem is in initDingDingSDK, which looks like it was copied from the QQ initializer. Its first parameter is still called qqId, and the javadoc @param says qqId while describing it as the DingDing AppId. Since it is public, IDE hints and javadoc show qqId to callers, and that invites passing a QQ id.

I will rename the local to context and the DingDing parameter to dingDingAppId, and update the @param tag so it matches the new parameter name. Other options, like inlining getContext() at each call site or adding separate per-platform overloads, would mean calling getContext() several times or growing the API for a naming problem. A plain rename keeps the structure the same, including the early return when sIDDApiEngine is already set and the true flag passed to DDShareApiFactory.createDDShareApi.

Java does not expose parameter names to callers at the call site, so renaming a public method's parameter breaks no caller. The signature stays initDingDingSDK(String, Context). Any code that uses named-argument reflection or parses the docs could notice, but that seems unlikely. The local rename is confined to the method. I should check that no field or other identifier called context is shadowed inside initShareEngine. Within the method, getContext() is only called once, into the local, so the new name is probably fine. The QQ, WeChat and DingDing app-id locals and the flag logic stay as they are.

This change has no behavior effect, so a test only has to confirm that initialization still gives the same result. With a DingDing app id configured and ShareConfigUtil.isConfigDingDing returning true, sIsHasDingDingEnv should become true and the DingDing engine should be created once. A second call to initShareEngine should keep the engine it already has. The QQ and WeChat flags should behave as before.